The report screen loses or mishandles work in three situations. When a saved draft with a screenshot is reopened, the preview comes back, but submitting sends no picture. After a report is sent, the next draft still carries data from the earlier report, so reopening the screen brings back fields such as the id. If the user leaves the screen while an upload or a submission is still waiting for its answer, the late answer reaches a fragment with no activity and can crash the app. Restored drafts should submit their screenshot, new drafts should start empty, and late answers should be ignored.

When `initViews` restores a cached draft, it reads `report_tmp_pics`, turns each entry into a uri and calls `showPreview` if the file still exists. The uploaded URLs are kept separately in `report_pics`. The restore path never puts those URLs back into `uploadedPics`, and `resetForm` clears that list. So the screen looks ready to submit, but the request goes out with an empty picture list. The fix is to call `addUploadedPic` with the stored URL in the same branch that shows a preview. That ties the two together: a URL counts only when its preview is actually attached. If the file is gone, the picker returns and nothing is restored, so a missing picture is never sent. I guard the call with `TextUtils.isEmpty(report_pics)` and read the entry with `optString(0)`, so a draft without uploads is still handled. I'll update the comment above the loop to say this.

The second problem is in `resetForm`. It clears the picture lists, the views and the cached draft string, but it keeps the same `informData`. The text watchers save a new draft as soon as the user types again, and that draft is built from the old `informData`, so the earlier report's fields come back when the screen is reopened. I could clear individual fields, but that breaks the next time a field is added. Replacing it with a fresh `InformData` matches the aim that the next draft starts empty. The comment on `resetForm` should say that the draft's data is cleared too.

The third problem is the network callbacks. `submitInform` shows a progress dialog that cannot be cancelled, and both `onError` and `onResponse` assume the fragment still has an activity: they call `getActivity().getResources()` and show toasts. The upload `onError` does the same. If the user leaves before the answer arrives, `getActivity()` returns null and the app crashes. I'll return early when the activity is null, before `dialog.dismiss()` is called. Its window went away with the activity, so I'm dropping the answer rather than trying to show it. The comment on `submitInform` should say that an answer is dropped once the screen is left. I still need to check the upload `onResponse` path for the same pattern.

The comments fragment has the same three gaps and gets the same treatment: `setPicture` on restore, a new `AdviceRequest` in its `resetForm`, and null-activity guards on its callbacks. The file-fetch callbacks in both packages call `fragment.getActivity().runOnUiThread`. That fails in the same way when the screen is left during a fetch, so they need the same null check.

Tests should cover three things. First, a screenshot picked into a draft is sent after the screen is reopened, with a `report_pics` entry that looks like an uploads URL. Second, after two reports have been sent, typing into the next draft and reopening shows an empty id field. Third, leaving the screen before the upload or report answer arrives, including a failed upload, does not crash.